The category list built from local storage no longer compiles or fills in correctly, because the category entity and config fields it reads have been renamed. Category view models need to be populated from the current field names so the category screens show names, order and icons again.

Right now the mapping in CategoryDaoKt reads categoryName, orderCategory, image, slug and status from each CategoryEntity, and imagePath from the nullable Config. The entity now exposes name, order, icon, bannerTxt and filterCategoryId, and the config holds the path segment as cpx. So the old references are probably stale against the renamed models. I'm keeping the positional CategoryViewModel constructor and the leading false flag. I'm remapping each argument to its counterpart: name, order, icon for both the full URL and the raw file, then bannerTxt and filterCategoryId in the last two slots. Those last two are my best reading of which fields replace slug and status. I still need to check the constructor's parameter types for them.

The URL stays plain concatenation of baseUrl, the config path and the icon, with no separators added. I'm updating the comment to use the new names. One edge case carries over unchanged: a null config still turns into the text "null" inside the URL. A test should pin the concatenated URL, e.g. "B/p/x.png" from base "B", cpx "/p/" and icon "x.png". It should also check that each field lands in the right constructor slot.